Right now any page shown in the home web view can call the script bridge's downloadApp and have the app fetch an APK and offer to install it, even after the user has followed a link to some other site. Download requests should only be honoured when the page currently open belongs to the same site as the app's home page: same scheme and host (and port). Requests from any other site should start nothing. The existing download tests need to say which page is open, and a test should cover a page from a different site being ignored.

Today the test drives downloadFromThePage by building HomeActivity, pulling the WebView out of the ProgressWebView, grabbing the "jsObj" JavaScript interface and calling downloadApp(name, url) straight away. The JSLoaclObject simply forwards to activity.downloadApp, so whatever page happens to be loaded can start the RKDownloadApksService. Nothing records which page is open, so there is no way for the bridge to tell its own site from a foreign one.

The activity already knows homeUrl, and HomeWebViewClient.onPageStarted receives every URL the view starts loading. So I'll keep the current page address in a field on BaseHomeActivity, set it in onPageStarted, and in downloadApp compare scheme plus authority of that address with those of homeUrl, forwarding only on a match. Comparing scheme and authority rather than doing a prefix match on the string avoids being fooled by a host that merely begins with the home host, and it keeps the port in the comparison. The field is written from the web view client and read from the bridge, which probably runs on a different thread, so I'll mark it volatile. Before any page has started the field is null; String.valueOf turns that into "null", which parses to no scheme and won't equal the home origin, so no download happens.

The test helper has to simulate navigation: it now takes a pageUrl, fetches the WebViewClient through the shadow and calls onPageStarted(page, pageUrl, null) before invoking the bridge. The happy-path test builds its page address from the string resource referenced as R$string.pageurl, which is probably the home page address, with "drug/1" appended, so it sits on the same origin and the APK download, notification and installer intent checks all still apply unchanged.

The new test opens a page on a different host and port, calls downloadApp, and asserts that getNextStartedService returns null — that pins down that a foreign origin starts nothing, while the first test pins down that a same-site subpage still works.